The dependency factories in the document-capture selection package, including ValidationAndGuidanceEntityToViewDataMapper_Factory, are typed against the unclear interfaces `Ud.c_2` and `Wc.e_2`. Anyone reading or wiring them has to guess what those are, and tooling that expects standard DI types cannot recognise them. These factories should be expressed in the standard `javax.inject.Provider` and Dagger `Factory` vocabulary that the rest of the injection setup uses. Their behaviour must stay the same: the same constructor and `create` parameter order, the same fields, and the same `get()` results.

Right now ValidationAndGuidanceEntityToViewDataMapper_Factory implements `e_2` and holds four `c_2` fields. It takes them in this order: the document type mapper, the localised countries provider, the address formatter and the date-of-birth formatter. It then builds the mapper in `get()`. The names `c_2` and `e_2` say nothing about what they are. They sit in two-letter packages that are unclear. The factories around this one (CountryEntityToViewDataMapper_Factory, CountryViewDataFilter_Factory, DocumentsAdapter_Factory, plus others in the remote, common.file and stepTracker packages) use the same pair, so the fix belongs across all of them.

My plan is a type-level swap, with nothing done to the logic. I will replace `c_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory`, in the imports, fields, constructor and `create`. I am keeping the raw, ungenerified types. Adding generics such as `Provider<LocalisedCountriesProvider>` would catch the misordering the class comment warns about, but it would also change `get()` and every caller's typing, so it is a separate decision. The comment about ClassCastException therefore still holds and stays as written.

The risk is that `c_2` and `e_2` may not be interchangeable with `Provider` and `Factory`. I need to check that `get()` is the method `c_2` exposes. I also need to check that callers do not pass objects that implement only `c_2`. Anywhere that builds these factories has to supply `Provider` instances. The component or module code that calls `create(...)` probably needs the same update, and so may any remaining implementers of `c_2`. I will search the project for other references to `Ud.c_2` and `Wc.e_2` before treating the interfaces as dead.

A test should construct the factory through `create` with four `Provider` stubs in the documented order. It should check that `get()` returns a mapper built from them and that each call asks the sources again. It should also confirm that the factory is assignable to `Factory`. If the code stays raw, a check that misordered sources still fail at `get()` keeps the documented behaviour in place.